The app's code is organised by old, flat packages. Utilities sit at the package root, the analytics action enum sits beside a class named AnalyticsApplication, and security callbacks live under an activities package. The application class is still called AnalyticsApplication, although it now serves the whole Protect app. We want the codebase grouped by layer, with util, data and ui areas, and the application class named for the product. Every screen, including the push-notification approval screen, should keep logging the same analytics actions and keep behaving exactly as it does now.

NotificationActivity logs analytics through static calls on AnalyticsApplication. It calls registerAction with Action.CLICK and "DENY" or "ACCEPT" in the two button listeners. In the helper that builds the launch intent, it calls registerAction with Action.OPEN_NEW_WINDOW and then checks isMainActivityIsActive() to decide whether to build a TaskStackBuilder with MainActivity as the parent. The project is moving packages around: Utils goes to a util package, Action to data.analytics, and the application class becomes ProtectApplication at the root package. Once that happens, the old imports in this file no longer resolve, so this activity has to follow along with the rest.

The work here is mechanical. I swap the three imports and point every static call at ProtectApplication. I keep the method names registerAction and isMainActivityIsActive so the call sites stay one-for-one. That awkward "IsActive" name is tempting to fix, but renaming it would widen the change for no behavioural gain. I could keep a deprecated AnalyticsApplication shim that forwards to the new class. I'd rather move every caller in one go, because ManualEntryActivity, WelcomeActivity, QRScanActivity and other files get the same treatment. OTPData, R and the networking imports stay as they are.

The order of logging relative to the UI work must stay unchanged. DENY is still logged before showDenyNotificationView. In the launch helper, the OPEN_NEW_WINDOW log still comes before the main-activity check. The manifest probably needs its application name updated, and any other references to the old packages still need a look. No new logic exists to test, so a successful build plus a quick run is the main check. That run should confirm that accept and deny still record their CLICK actions, and that opening the notification still picks the back stack based on whether MainActivity is active.